On a phone-sized screen, opening the app, agreeing to the privacy prompt and switching to the third tab shows a grid whose first tile reads "优惠充值". Putting a finger on that tile should open the phone recharge page, but nothing currently proves that a real touch gets there. Calling the tile's click handler directly would bypass the whole touch path. I want this entry point covered as a user actually uses it: a real tap on the tile, after the page has settled, opens PhoneRechargeActivity. Without that, a regression on this top-up path could go unnoticed.

The existing phone top-up tests start PhoneRechargeActivity directly. None of them reaches it the way a user does, from the tab host. On the life tab, the first cell of first_recyclerview carries a life_fragment_text label, and tapping it is meant to launch the recharge screen. Whether that holds depends on more than the tile's click listener. The touch has to travel from the window root through the tab page and the RecyclerView, and the page must have finished sliding into place. My guess is that a tap can currently be lost somewhere along that path while a direct performClick would still pass. The app-side fix lives in other files.

So the test should not call performClick. StartTest is gaining a fingerOn helper for exactly this. It keeps drawing the root view onto a screen-sized canvas until the view's window location stops changing and the view sits on screen. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent, and idles the main looper. Reusing it keeps this test consistent with the home-grid test. Because of that bounds check, I pin the screen with @Config(qualifiers = "w360dp-h760dp"), so the tile's position and size are stable on a phone-like layout.

The route in follows StartTest. I build WellcomeActivity, accept the privacy dialog through ShadowDialog and yes_privacy, and build ActivityGroup from the intent the splash started. Then I wait for home_new_recyview and select tab index 2 on group_tab. Selecting that tab appears to queue a step-permission prompt activity. I therefore clear the group's pending started activities before tapping, so the prompt is not mistaken for the tap's result. Each step waits with Wait.until, because the fragment, the RecyclerView and its first view holder appear asynchronously.

The test should pin down three things. First, position 0 of the grid is the "优惠充值" tile, asserted by its text, so a reordered grid fails loudly instead of tapping the wrong cell. Second, a real finger on that tile leads to a started intent. Third, that intent's component class name is PhoneRechargeActivity. The test needs new imports for TextView, RecyclerView, TabLayout, StartTest, ActivityGroup, WellcomeActivity, Config and ShadowDialog.